After the phone is turned while a modal dialog is up, such as the card mismatch dialog on the enrollment form, a leftover copy of the dialog stays behind. The copy has lost its texts and button actions, so after the turn the user should see one working dialog. Pressing its button should leave no dialog showing.

ModalDialogFragment keeps its title, message and the right and center button pairs in plain fields, set builder-style before show(). None of this goes into a Bundle. When the activity is rebuilt, the fragment manager restores the fragment as a fresh instance whose fields are null. onCreateDialog then builds an AlertDialog with no title, message or actions. If the form then raises its own dialog again, a dead copy sits beside it. I can't save the state in arguments, because the actions are Kotlin lambdas and cannot be parcelled. So in onCreate I call dismiss() whenever savedInstanceState is non-null and let the restored copy go. I update the class comment to say this.

This relies on the raising form showing the dialog again after recreation. That is probably already true for the enrollment mismatch path, but it needs a look for other callers. The test I plan recreates EnrollmentActivity while the mismatch dialog is showing. It waits for the text to appear again on the rebuilt activity, taps the dismiss button, and asserts that no shown dialog is still showing.